In BatchScanSKUVidFragment, the callback that handles the server's check of a scanned vid is named as if it handled a deletion. That misleads anyone reading or changing the scan flow. The name should say what the callback actually does, with no change in behaviour.

Right now the method encodes the raw vid with VidUtils.encode, wraps it in a BatchUploadBody, and passes it to ApiRequests.checkBatchBindVid with a local HttpCallback named deleteCallback. Nothing about that request deletes anything. It checks whether the vid can be bound, and onSuccess looks at the failed entries of the returned BatchChips. The name was probably carried over from a delete flow elsewhere. It makes the code look like it removes data when it is only validating.

I'll rename the local to checkCallback so it matches checkBatchBindVid, and update the one call site. It is a method-local final variable, so nothing outside this method can refer to it, and the anonymous class body stays the same. No behaviour changes, so there is nothing new for a test to pin down beyond the existing check flow still compiling and running as before.